My Posts can crash when it opens with a cached list of posts that have photos and then receives the fresh list from the backend. If the fresh list is shorter and replaces the cached rows, the photo loads for those old rows can still fail afterwards, for example when offline. Those late failures arrive for rows that no longer hold the post they started with, and the screen falls over. A failed photo load should only affect its own row, and the fresh list should stay on screen.

My Posts first shows whatever is stored under "mypostcachekey" and then swaps in the list fetched from the backend. Each row asks Picasso for its photo with a callback. Picasso delivers results after a batch delay, so a failure can land well after the adapter has replaced its data. The row's view holder may by then be recycled for a different item, or its old position may lie past the end of the new list. My guess is that the failure handler reaches back into the adapter's current items or the holder's position and assumes the post is still there. With a cache of two items and a fresh list of one, that assumption breaks. I still need to check the exact spot in the adapter.

The fix belongs in that callback. It should check that the row is still bound to the same post before touching anything, and otherwise do nothing. I could cancel the Picasso request whenever a holder is rebound instead. That helps, but it does not cover a failure that has already been queued, so the guard in the callback is needed either way. Patching only the index check would hide the crash but could still change the wrong row's contents, so I want to compare against the post the load was started for.

For the test, I seed the cache with two unreviewed posts, "A" and "B", that both point at the same unreachable photo URL. I open My Posts while holding `backend`, so the fresh fetch cannot finish yet, and check that two cached rows are laid out. Once the adapter reports one item, "Fresh" should be shown. Then I alternate idling the main looper and short real sleeps, 40 times. This lets Picasso's background failures come back and its batched callbacks run on the main thread, including the one for the recycled row. Finally I check that "Fresh" is still shown.

The test needs `Looper`, `Arrays`, `TimeUnit` and `shadowOf` imports. Real sleeps are needed because Picasso works on its own threads, which looper idling alone would not drain.